Setting overrides equals but not hashCode, so equal settings can have different hash codes and misbehave as keys in hash-based maps and sets. Passing a non-Setting to equals also throws instead of returning false. Both should follow the Object contract.

Right now equals in Setting casts its argument to Setting straight away. A null, or an object of another type, leads to a ClassCastException or NullPointerException instead of false. It then compares name, index, prefix and suffix in that order, with each later step running only when the earlier ones match. There is no hashCode override, so two Settings that compare equal still get identity hash codes. Putting them in a HashMap or HashSet therefore gives duplicates or failed lookups.

I'll add an instanceof guard at the top of equals, which also covers null. I'll add a final hashCode built from the same four fields, combined with the usual multiply-by-31 scheme and treating a null name, prefix or suffix as 0. The fields must match what equals compares. I still need to confirm that equals compares prefix and suffix exactly, for example not ignoring case. Otherwise hashCode must normalise them the same way. Tests should cover: equals returns false for null and for a foreign type; equal Settings give equal hashes, including ones with null fields; and a Setting can be found in a HashSet through an equal instance.